MainActivity identifies navigation destinations and the nav host container by hardcoded integer literals, not by resource ids. These numbers are meaningless to a reader and break silently whenever resources are regenerated or reordered. If they drift, the bottom bar can show or hide on the wrong screens, and the nav host lookup can fail at startup. The activity should refer to each destination and the nav host container by its named resource id. Behaviour stays the same, but the code becomes readable and stays correct across builds.

Right now the companion object's navigationIds set is a list of raw integers such as 2131361995 and 2131362560. bottomBarHiddenIds extends that set with one more literal, 2131362273. navController() calls findFragmentById with 2131362448 and casts the result to NavHostFragment. These values match R.id entries only for one particular resource table. Any added, removed or renamed resource can shift them. The set membership checks would then quietly stop matching the current destinations, and the cast in navController() would probably throw because the lookup finds no fragment.

The fix is to import com.callevel.videogen.R and replace each literal with its symbolic id. That means cancelSubscriptionFragment, progressFragment, reviewFragment, the other destinations in navigationIds, historyFragment for the bottom-bar addition, and nav_host_fragment_container for the host. I keep the same order and the same membership, so shouldShowBottomBar and anything else reading these sets behave as they do today. Two destinations have no readable name in the navigation graph. I refer to them as unknown_destination_1d6 and unknown_destination_1d7. Those id names are unclear, and the navigation XML still needs a look to confirm that ids with exactly those names exist; otherwise this file will not compile. legalFragment and legalFragment2 both appear and both need to resolve to distinct ids.

Other files that use raw id literals in the same way probably need the same treatment, and the navigation graph must declare every referenced id. A useful test pins down that navigationIds and bottomBarHiddenIds contain exactly the expected R.id values, that historyFragment appears only in bottomBarHiddenIds, and that navController() returns a controller when the activity launches.